The fragment injectors, including the one for TvGuideEpgFragment, each implement their own MembersInjector interface from different packages. That stops them from being used wherever Dagger's standard Android injector type is expected. Every one of them should be usable through that single common contract.

Right now DetailFragmentInjector4 implements app.inject.MembersInjector<TvGuideEpgFragment> and fills the fragment in injectMembers. Its siblings implement other homegrown interfaces: injector.MembersInjector and app.injector.MembersInjector, and they use Provider2. So no single type covers all of them, and none of them plugs into dagger.android. I could write an adapter that wraps each injector. That would add a layer per class and keep the duplicate interfaces alive. The cleaner route is to have each class implement AndroidInjector directly and rename injectMembers to inject.

The method has to match what AndroidInjector<TvGuideEpgFragment> declares. I need to check that the parameter type I give it still lets the body reach the fragment's fields, such as m, and that @Override holds. Callers that invoke injectMembers on these classes also need updating. A test should call inject through an AndroidInjector reference and confirm that m is set from injectorSource.mapFactory() again on each call.